Every paginated list screen resets its page counter by writing the literal 1 in many places: pull-to-refresh, search, filter and tab changes, text-field watchers and store selection results. The first page number the backend expects therefore lives only in scattered magic numbers across the activities, including the shelf-life list screen. We want all of these resets to use one shared first-page value from the app's HTTP/API configuration. Then the starting page is defined once and stays consistent across screens, and changing it later means one edit instead of hunting through every activity.

In this activity, every path that should restart the list from the top sets `no_page = 1` and then calls `postClsDataInfo`. Those paths are the `onRefresh` handler, the TextWatcher branch that fires when the search field is emptied, the `tx_ss` search button, the three range tabs (`lin_fkc`, `lin_dyxx`, `lin_gysx`, which also set `where_value` and `selName`) and the custom-days dialog. The same literal 1 appears in VipJcMxActivity, KjSpActivity, VipXfMxActivity, VipXfPhActivity and other screens. Nothing ties it to the API's idea of the first page, so the value is duplicated knowledge.

I plan to point each reset at `HttpUrlApi.No_Page`, because HttpUrlApi already holds the request-related configuration. I am not putting a constant in BaseActivity or a per-activity field, because the value is a property of the backend contract, not of any screen. A helper method that resets and reloads would fold together calls that differ: some pass `false` for the progress flag, and the tab cases also change filters. For that reason I only replace the value and leave each call sequence as it is. The constant should be an int equal to 1, so request behaviour does not change. I need to check where the field `no_page` is declared and initialised, and whether load-more increments it. The field's initial value should probably use the same constant too. If `No_Page` is not static final, its value could drift.

This covers every activity that resets paging, not only this one, so I will go through all of them together. A test should pin down that refresh, search and each tab send `HttpUrlApi.No_Page` as the page parameter, and that load-more after a reset requests the next page after it.